Subscribers across the app reach the global event bus through two different spellings. Most call `observe`/`observeSticky`, and at least one uses `EventBus.getDefault()` instead of `getInstance()`. We want a single, consistent way to subscribe to bus events everywhere, starting with the comment presenter's four subscriptions. Subscription behaviour must stay as it is, so that callers stop drifting apart and the bus API can be tidied.

The presenter's setup creates four subscriptions on `EventBus.getInstance()`. The first is `mergeDisposable`, which merges `ActivityRefreshEvent` and `RssSignalEvent`. The others are `bizDisposable` for `BizModuleEvent`, `dataDisposable` for `CommentEvent` and `commentEventDisposable` for `IndexRangeEvent`. Each one moves to the main thread with `observeOn` and is stored so that release can dispose it, because these subscriptions live on the global bus and not on the injected one. All of them call `observe`. The bus call is being renamed to `toObservable`, with `toObservableSticky` as the sticky variant, so I switch each call to the new name and leave the chain untouched: same event classes, same schedulers, same stored disposables. I could keep `observe` as an alias, but then two names would stay in use. Renaming every caller is what actually makes the code consistent.

The rename has to reach every caller in the same change. That includes the channel bar, the Viola view, the settings screen, the write-comment view and the search fragment, where `getDefault()` also becomes `getInstance()`. Probably other subscribers still need a look too. A test should check that the presenter still receives each of the five event types on the main thread and that release disposes all four subscriptions.